Read-only text controls and their link variant show garbled text. Values containing characters such as ampersands or quotes appear as entity text like "&amp;" in the label, in its tooltip and in the link text. Separately, a picklist whose header contains an apostrophe gives a broken button that does not open the modal. Labels, tooltips and link text should show the value as entered, and picklist headers with apostrophes should open normally.

In the read-only branches of the rendering method, `value` goes through `IFormUtility.escapeStringforHTML` before it is written into the label's `title` attribute, into the label body, and into the custom link's anchor text. The symptom is entity text showing up on screen, so `value` is probably already escaped before it reaches these branches, and the second pass double-encodes it. I still need to trace where `value` is built to confirm that every path into these three spots really gets escaped upstream. If some path does not, the fix belongs there, not here. The password check that skips the tooltip and the `getM_strColumnTooltip` branch, which still escapes its own text, stay as they are. I want the fix to cover all three sinks so the tooltip and the label text match.

The picklist header is placed inside a single-quoted JavaScript argument in the button's `onclick`. The current replacement turns an apostrophe into two backslashes and a quote. The JS parser reads that as an escaped backslash followed by a string terminator, so the call breaks. Replacing each apostrophe with a single backslash and a quote escapes it correctly. A test should render a read-only control and a link control with a value containing `&` and `"`, and check that each appears exactly once-encoded. It should also render a picklist header like "Owner's list" and check that the emitted `openModal` call contains `Owner\'s list`.